In the smiley multiple-choice survey screen, a previously stored answer shows up highlighted when the section is reopened, but the app does not treat it as selected. Saving without tapping it again probably loses it. A shown highlight should count as the current answer.

Right now the view-building code in SmileyMultiple calls loadCurrentResponse to get selectedIndex. For the matching row it only paints the background black. The comment says selectedSmiley is set only in SmileyClicked, when a row is tapped. Save reads the Answer back from a row's tag, probably from selectedSmiley. So a restored answer is visible on screen but the field behind it is empty, or still points at a row from an earlier build of the view. I want the highlight and the field to agree. For the row where selectedIndex equals i, I set selectedSmiley to that row next to the black background.

Before the loop I clear selectedSmiley to null. If nothing is stored, no old view then stays selected. I am keeping SmileyClicked as it is. A test should open a section that has a stored answer, save without tapping, and check that the same Answer comes back. It should also check that a section with no stored answer saves nothing.